The settings store lacks accessors for several saved values: the selected page index, sign-in code and status, cached paper path, playlist count, wallpaper sound toggle, and lock id. Screens being added need to persist and read these through the shared settings store, not scatter raw preference keys.

Today the store wraps its preferences with typed getters and setters around keys such as "static_wallpaper_path", each going through getString, putString, putInt and similar helpers. New callers elsewhere in the app need seven more of these. They are the page index, sign-in code and sign-in status, the cached paper path, the playlist count, whether wallpaper sound is on, and the lock id. I'll follow the existing pattern exactly, one small method per value and one key string each, with defaults of "" for paths and 0 for the count. I won't hand callers raw key access, because that would spread key names around the code.

No value gets both directions. Where only a setter or only a getter is needed now, I add just that one. The other direction of each pair probably already exists, or will be added when a caller needs it, and that still needs a look. A test should write each value through its setter and read it back, and check that the defaults hold when nothing has been stored.